The start screen tests cover a signed-in user reaching the main screen, but nothing checks the case where a saved login is no longer accepted. An example is a password changed elsewhere. That user should be sent to the login screen, not stranded or taken to the main screen.

The existing StartTest cases sign a user in and check the main screen's four pages and four tabs. The launcher's automatic login also has a failure path, and nothing pins it down. When the stored username and MD5 password no longer match the account on the stub server, the launcher should fall back to LoginActivity. I want a test that sets up that mismatch on purpose. It creates an account with one password, marks the agreement as accepted with has_agree, and stores the same username with the MD5 of a different password.

To build the stored value the same way the app does, the test needs SignUtils.getMD5String. A raw string would not match what the app saves. The test then launches the start screen and asserts that the started intent's component is LoginActivity. This sits alongside new login, register, forget-password and settings tests that share the same AppTest helpers.